The course list presenter talks to the network layer through reactive-stream calls whose names are unreadable. Operators are called as single letters (`.g(...)`, `.a(...)`), and the `onSubscribe` overrides take a parameter of type `c_2` annotated with `@f_2`. Nobody reading the file can tell what each call does without chasing the definitions.

I want every request in this presenter written against the standard RxJava 2 API names, with the same behaviour as today. The same clean-up is happening in the sibling presenters, so the codebase reads consistently and can be maintained.

Every network call in CourseListPresenter follows the same shape. A `NetApiWrapper` method returns a stream, and optionally `.g(disposable -> ...)` runs a view hook. Examples are `showLoading(scrollToTop)` when `forceLoading` is set, or `showStatus("课程匹配中~", fullTime)` before accepting or grabbing a lesson. Then `.a(new ZmTeacherObserver<...>() {...})` attaches the observer. Each observer overrides `onSuccess` and `onSubscribe(c_2 d)`, and the latter hands `d` to `addDisposable` so the DisposablePresenter can clean it up later. The imports `f.a.t0.f_2` and `f.a.u0.c_2` carry those types. Why the code is written against such opaque aliases is unclear. Whatever the reason, it makes the file nearly unreadable.

From how they are used, the meanings are clear enough:
- `.g` takes a callback that receives the disposable before the request runs, so it is `doOnSubscribe`.
- `.a` takes an Observer, so it is `subscribe`.
- `c_2` is what `addDisposable` accepts, so it is `io.reactivex.disposables.Disposable`.
- `f_2` is a parameter annotation on that type, so it is `io.reactivex.annotations.NonNull`.

I'll swap the imports for those two real types and rename the calls in place. The affected methods are the new-course refresh, the accept call, `loadPartTimeList`, the encrypted-teacher-id fetch, `loadFullTimeList` and `grabLesson`.

I considered adding a small helper that does "subscribe with progress and register the disposable" in one place. That would cut the repetition, but it changes structure and review risk at the same time as the naming. Keeping the chains identical, with only the names changed, means each method's behaviour can be checked against its current form line for line.

The override signatures need care. `onSubscribe(Disposable d)` only compiles as an override if ZmTeacherObserver ultimately implements the io.reactivex 2.x Observer. That still needs a look in the apiservices package. I'll keep the annotation exactly where it is today, on some overrides and not others, so as not to change anything beyond naming. Lambdas passed to `doOnSubscribe` keep their current guards:
- `isViewAttached()` alone before `showStatus` in the accept and grab calls.
- `isViewAttached() && forceLoading` in the part-time list.
- The nested `forceLoading` check in the full-time list.

The early return before the new-course refresh and the attachment check before the teacher-id fetch stay untouched.

This has to land together with the sibling presenters, or the project ends up half on one naming and half on the other:
- CourseDetailPresenter uses the same pattern.
- AssignHomeworkPresenter also needs `io.reactivex.functions.Consumer` in place of `g_2`.
- AddressPresenter2 uses anonymous `g_2<c_2>` consumers that become `Consumer<Disposable>`. Its update method is also being renamed to `modifyAddress`, so callers of that presenter need checking.

I should also confirm that `NetApiWrapper`'s return types really expose `doOnSubscribe` and `subscribe` under those names. They probably do, since they are plain RxJava 2 Observables.

The first test is simply that the module compiles. Beyond that, a presenter test with a stubbed `NetApiWrapper` and a mocked view should pin down the following:
- Subscribing fires the pre-request hooks. `showStatus` is called with the matching text and the `fullTime` flag for accept and grab.
- `showLoading` is called only when `forceLoading` is true.
- `addDisposable` receives the disposable from every `onSubscribe`, so detaching the view still cancels in-flight requests.